In the "other listings" mode of the other-ads screen, paging goes wrong after a failed load-more. When a next page fails or there is no connection, every row the user has already scrolled through is wiped. The page counter also stays one ahead, so later requests skip a page. A refresh does not start again from the first page either. A failed load-more should only show the toast, keep the loaded rows and leave the page position where it was. A refresh should start over from page one, and late callbacks after the fragment detaches should not touch its state.

Today `loadNextPage` increments `pageNumber` before calling `fetchOtherAds(false, true)`. The doc comment admits that a failed load-more leaves the counter one ahead of the last page shown. `loadPage` never resets `pageNumber`, so a pull-to-refresh after some scrolling asks for whatever page the counter happens to hold. On the display side, `showFailureState` and `showNoConnection` both call `listManager.clearItems()` unconditionally. For a load-more the user gets a toast and an empty list, which is the worst outcome. The success callback also writes `searchResponse` into the field without first checking `getContext()`, unlike the failure path.

The fix stays inside the existing flow. `loadPage` sets `pageNumber = 1` for `TYPE_OTHER_LISTINGS` before fetching. In `failure` and `noConnection` I decrement `pageNumber` when `isLoadMore`. I do that before the `getContext() == null` early return, because the counter has to roll back whether or not the UI is still attached. I also guard `loadNextPage`: it only increments and fetches when there is a context and `NetworkStateManager.isConnected()`. This avoids firing a request that will just hit `noConnection` and roll back. One alternative is to increment only on success. I'm not taking it because the request is built from `pageNumber`, so the bump has to happen first. I'd rather keep the request code as it is and undo the bump on the error paths. In both display methods I move `clearItems()` into the non-load-more branch. The first-page failure still clears and shows the reload view, and a load-more failure only toasts. In `success` I add an early return when `getContext()` is null, so a late response doesn't write `searchResponse` on a detached fragment.

One edge case is the offline guard in `loadNextPage`. When it blocks, nothing is requested and no toast appears, and the scroll listener may try again later. That seems acceptable, though it is a silent no-op. Similar-listings mode is not paged and stays untouched. I should check that the scroll listener doesn't fire a second load-more while one is in flight. If it did, two decrements could interleave, but that is existing behaviour around the in-flight state that I'm not changing here.

Tests should pin down several cases. After a load-more failure or no-connection callback, `pageNumber` returns to its previous value and the list items are still there. A first-page failure still clears the list. `loadPage` resets the counter to 1. A success callback on a detached fragment doesn't update `searchResponse`.